On the location picker map, after the initial zoom animation finishes, the camera listener is set by casting the host context. That crashes if the host activity does not implement the camera listener, and in any case sends camera events somewhere other than the picker. Also, panning to a new spot should start the nearby-places list from its first page.

Right now the finish callback of aMap.animateCamera calls setOnCameraChangeListener with getContext() cast to AMap.OnCameraChangeListener. The delegate already handles camera changes itself: the method that recomputes searchCenterPoint from cameraPosition.target, calls bounceMarker() and then searchPois() is its own. So the listener should be SelectorLocationDelegate.this. Inside the anonymous CancelableCallback a bare `this` would be the callback, hence the qualified form. Registering the fragment means the cast can no longer throw, whatever activity hosts the picker.

In that same camera handler, the new search still uses whatever currentPage was left over from earlier load-more scrolling. Results for a fresh center would then skip their first pages, so I reset currentPage to 1 before searchPois(). A test should pan after loading several pages and check that the request asks for page 1. It should also check that the map works under a host activity that does not implement the listener.

I am also importing SelectQiYuanEntity. It is probably for handing the chosen place back to the publish screen, which I still need to wire up.